The my-library content adapter and its fragment no longer compile. Several view holders they use are imported from short package paths such as activity, classes, exam and onboard. Those holders now live under the app.* packages, and the old paths fail to resolve. The live view holder's click listener is also referenced by an interface name that it no longer exposes. The adapter and fragment need to point at the holders and listener that actually exist now. The aliases the adapter uses inside its body should keep working, so that the library list builds and binds its rows as before.

At the moment the adapter imports ActivityDetailViewHolder and ActivityTransactionViewHolder from a bare activity package. It takes TransactionDetailViewHolder from classes, ExamTransactionViewHolder from exam, and TransactionViewHolder from onboard. It also types clickListenerLiveListProgress, both as a field and as a setup parameter, as LiveViewHolder2.OnLiveClickListener2. The fragment that goes with it has the same stale references: activitylist, classlist, transaction, and fully qualified activitylist./exam. interface names. None of these match where the classes now sit. The holders are in app.activitylist, app.classlist2, app.exam.adapter and app.transaction.ui, and the live listener is OnLiveClickListener on LiveViewHolder2.

One easy path is to rename every use site in the adapter body to the new class names. But app.activitylist, app.exam.adapter and app.transaction.ui all have classes called TransactionViewHolder, so plain imports would clash. Kotlin's import aliasing handles this. I import app.activitylist.TransactionDetailViewHolder as ActivityDetailViewHolder, app.activitylist.TransactionViewHolder as ActivityTransactionViewHolder, and app.exam.adapter.TransactionViewHolder as ExamTransactionViewHolder. The body of the adapter then stays as it is. The onboard holder keeps the unaliased name TransactionViewHolder, imported from app.transaction.ui, next to OnboardViewHolder. TransactionDetailViewHolder resolves to app.classlist2, which matches the fragment. There, the class-list detail listener is the one implemented as TransactionDetailViewHolder.OnDetailClickListener.

I still need to confirm a few things in the code. Each nested listener interface the fragment implements has to exist on the relocated classes: OnDetailActivityClickListener, OnActivityClickListener, ExamClickListener and OnDetailClickListener. LiveViewHolder2 really has to declare OnLiveClickListener. Whatever calls the adapter's setup function has to pass an object of that type, and the fragment probably does. Other files that import the old short packages will need the same fix, and they are probably among the files not covered here.

A compile is the main check, since this is a resolution problem. Past that, a test should pin down one thing. Each view type the adapter creates must still bind to the right holder after aliasing, so that the activity, exam and onboard transaction rows do not get swapped now that they share a simple class name. A click on a live row should still reach the fragment through the renamed listener.